Room items sorted with RoomItemComparator do not reliably come out ordered by distance from the source position. The comparator never reports "less than", so sorting is unreliable and may throw. Items should be ordered nearest to farthest.

Right now compare returns 1 when the first item is farther from roomSource's position than the second, and 0 otherwise. It never returns a negative value, so "closer" and "equal distance" look the same. compare(a, b) and compare(b, a) are not opposites, which breaks the Comparator contract. A sort can then leave items out of order, and a merge-based sort may reject the comparator outright. The Javadoc even admits the ordering is not symmetric.

I'll compute both distances with RoomEditViewUtils.distanceBetween and return Double.compare of the two. That gives a proper negative, zero or positive result. It also handles NaN and -0.0 consistently, which hand-written subtraction or ternaries would not. The null check that returns 0 stays as it is, so ordering is still not total when nulls appear. I'll reword the comment to say that. A test should check that compare(a, b) has the opposite sign of compare(b, a) for different distances, and that a shuffled list sorts nearest first.